The course screens still type their curriculum adapter fields as CourseListAdapter, and the item holder takes that same type. The curriculum should instead run on a single adapter type shared by the course screen, the curriculum screen and the per-file holder, so that the curriculum list is consistent and compiles against one type.

Today SingleCourseFragment keeps a public listAdapter typed as CourseListAdapter and imports that class next to CurriculumAdapter. CourseCurriculumFragment has a reviewsAdapter of the same type, and CurriculumItemHolder takes a CourseListAdapter in its constructor and stores it. The section-and-file adapter that creates CurriculumItemHolder instances is CurriculumAdapter, with its currentPosition marking the section in progress. So the holder's adapter has to be that type, and every field handed to it must match. In this fragment I retype listAdapter to CurriculumAdapter and drop the old import.

I keep the field names as they are rather than renaming them, because they are public and other code probably reads them. I still need to check every place that assigns or calls listAdapter. Any use of a method that CourseListAdapter had and CurriculumAdapter lacks will fail to compile. A test should confirm that opening a file in the current section moves currentPosition on to the next section and that the list redraws.